The Glance RemoteViews translation code uses a type for "the view just inserted into a RemoteViews" under the opaque name `ok1`. The nearby comment even has to gloss it. That type appears in addChildViews, in every applyElement branch, in the root translation context, and in TranslationContext, RemoteViewsInfo and GlanceLambda. Readers cannot tell what a parameter like `parentDef` or `viewIdHolder` holds without chasing the definition. The type should carry a descriptive name everywhere it is used. Behaviour must not change: rendering, view ids and child limits stay exactly as they are.

Right now the translation helpers pass around a small holder typed `ok1`. In applyElement, each branch (box, row, column, text, spacer, image, linear progress indicator) gets one back from lg2.b or lg2.c. It reads the inserted view's id from its `a` field and hands it to md5.e for modifiers. For columns it also hands it to setGravity. addChildViews takes one as `parentDef`. The root TranslationContext is seeded with `new ok1(0, 0, null, 7)` as its parent context. The block comment above evaluateCondition already explains it as "r72 ok1 (InsertedViewInfo)", so the intended meaning is known. Only the identifier is unhelpful.

The need is readability. Every signature carrying this type is hard to read. TranslationContext has a `parentContext` field, a `copy` parameter and `withParentContext`. RemoteViewsInfo has a `view` field and its constructor. GlanceLambda has a constructor and a case-1 cast of `fifth`. None of them say what the value represents. Renaming the type to InsertedViewInfo makes those signatures self-describing and matches what the comment already says.

I am choosing a straight type rename over two alternatives. One is leaving the name and adding more comments. The other is renaming only local variables, which are already reasonably named (`targetViewDef`, `viewIdHolder`). Neither fixes the signatures in other classes, where the bare type name is all a reader sees. I am deliberately not renaming the type's fields like `a` in this pass. They are read in many places (`targetViewDef.a`), and touching them would widen the change beyond a pure type rename. I also leave lg2, md5, oa, qa and the other short names alone for the same reason.

This has to be consistent across the whole project or it will not compile. Affected places include:
- the class declaration itself;
- every `ok1` in this file: addChildViews, the applyElement branches and the root context construction;
- TranslationContext's field, constructor, `copy` and `withParentContext`;
- RemoteViewsInfo's field, constructor and class doc;
- GlanceLambda's constructor and its cast.

lg2's helpers probably declare the return type too, and md5.e probably declares it as a parameter; both still need a look. The comment above evaluateCondition will read "r72 InsertedViewInfo (InsertedViewInfo)" after a mechanical replace. That is redundant but harmless, and I may tidy it.

There are a few edge cases for a rename. Any reflective or string-based lookup of the class name would break silently. I should search for the old name in strings and any keep rules. The constructor call with arguments (0, 0, null, 7) must stay identical, since the trailing 7 probably acts as a defaults mask. `copy` and `withParentContext` masking must be untouched; `withParentContext`'s 65391 mask is noted as clearing bits 16 and 128. RemoteViewsInfo's value equality covers both fields, and it should keep working because only the declared type changes.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. Translating a composition should produce the same RemoteViews as before:
- the same view ids;
- containers limited by the take of 10 children in addChildViews;
- the same gravity on columns;
- the same progress values for the linear indicator.

An existing rendering or snapshot test, if there is one, is the right guard. A quick check that RemoteViewsInfo equality still holds for equal pairs would also cover the changed field type.